The gatekeeper target rejects rule changes from other nodes with a bare numeric result code 3, and other targets across the project do the same with their own raw numbers. Readers can't tell what 3 means without hunting down a convention elsewhere, and typos in magic numbers go unnoticed. Result codes should be referenced by meaningful shared names, with behaviour and values unchanged.

Today the gatekeeper target's add-rule and remove-rule handlers first check whether the sender's node id equals this target's own node id. If it doesn't, they set result 3 with a text about not accepting rules "from outer space" and return true, so the rules stay untouched. The 3 is a literal with only a comment to explain it, which is the same pattern as 7, 5302, 5201 and similar literals elsewhere. I want every call site to use named constants from the shared result-code class in the result package. Then the meaning sits at the point of use and the numbering is defined in one place.

Here that means importing CResultCode and passing CResultCode.NOT_SUPPORTED in both rejections. The message texts and the early return stay as they are. The constant probably needs to keep the value 3 so remote callers see the same code, and I still need to check that. Other targets get the same replacement. One broadcast branch still passes a literal 7, so I need to look for any leftover literals. A test should send add and remove requests from a foreign node id and assert that the result code equals NOT_SUPPORTED, that the value is 3, and that the rules are unchanged.